The restaurant detail fragment's Hilt injection base no longer compiles against the current dependency graph. It casts its component to FragmentComponentImpl and reaches into SingletonComponentImpl, but those are not where the app-wide dependencies live any more. The fragment-level navigator and the address-selection provider are also exposed under different names now. The context-fix flag is read through an unclear helper instead of Hilt's own check. The fragment should inject the same fields as before from the current graph types, matching the other fragment bases being migrated alongside it, so the module builds and the restaurant screen keeps working.

Today the injection method in Hilt_RestaurantDetailFragment casts generatedComponent() to FragmentComponentImpl. It takes singletonComponent from it and fills analyticsTracker, companyStore, addressSelectionManager, restaurantEventLauncher and appDependencies from there. It fills navigator from activityComponent.navigatorProvider. The context-fix flag, hasContextFallback, comes from io.reactivex.internal.observers.o.n, a call whose meaning is unclear from its name. The onAttach guard calls ComponentManager.getContextActivity. The favorites, authentication and add-location bases are all moving to the same shape, so this file has to follow or it stays on types the rest of the module is dropping.

The fix is to cast the component to ScreenHost and take the app-wide object from its router field, which is an AppDependencies. The navigator comes from session.fragmentNavigatorProvider. The address manager comes from deliveryRecipientHolderProvider, which still needs to be checked to confirm it provides an AddressSelectionManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup in the guard becomes ComponentManager.findActivity. I keep AppDependencies imported once, under the new grouping.

I could add a local adapter that keeps the old names. I'd rather not: the sibling bases read the new fields directly, and one pattern is easier to check. One point needs care. The navigator field here is typed Navigator, while the favorites sibling casts the same provider to FragmentNavigator2. I keep the cast to Navigator. Whether that provider's type is compatible with Navigator still needs a look before I trust it.

The attach logic itself stays as it is. A first attach passes because componentManager is null, and a later attach must resolve to the same activity or the checkArgument message fires. The componentManager is still a LayoutInflaterContext built from super.getContext(). The flag is still computed next to it and stored so getContext can keep returning the wrapper.

A test should attach the fragment to a host activity and assert that every injected field is non-null and of the expected type, especially navigator and addressSelectionManager. It should attach again to the same activity without error, and attach to a different activity and expect the "onAttach called multiple times" failure. It should also confirm that getContext after detach follows the Hilt flag rather than the old helper.